MobileCustomizationLambda mixes callbacks for unrelated screens. Modes 9 through 13 drive the older more-options peer (MoreOptionsPeer): the button click, bottom-sheet cancel, dialog cancel and dismiss, and clearing the busy flag. They sit beside customization and setup-wizard modes. Those more-options callbacks should live in their own dispatcher, with MoreOptionsComposable's behaviour unchanged, so each class serves one screen and is easier to follow.

Today MobileCustomizationLambda.onDismiss switches on an int mode. Cases 9–13 cast target to MoreOptionsPeer. Case 9 pushes false into busyFlow. Case 10 logs "Clicking on more options button", then calls requestPhotos(true) and setProgressState(true), in that order. Case 11 calls setProgressState(false), then finishAuthentication("cancelBottomSheet"). Cases 12 and 13 call finishAuthentication with "onCancelDialog" and "onDismissDialog". These are the only peer-specific modes in the class; the others, such as the charging-state flow and case 14's SetupWizardHelper call, belong to other screens. I plan to move cases 9–13 verbatim into a separate DismissListener class keyed by the same mode numbers. Keeping the numbers means each call site only swaps the constructor. I could instead split the work into one small class per callback, but that creates more churn for no gain. The bodies need to stay exactly the same, including the order in cases 10 and 11, the log site metadata and the reason strings.

All five constructions in MoreOptionsComposable (modes 10, 11, 12, 13, 9) have to switch over. After that, MobileCustomizationLambda will no longer handle 9–13. Any remaining caller that still passes those modes would silently fall through to the old class's default handling, so I still need to search the project for other uses. A test should check that each mode reaches the right peer method with the right argument, and that the click path calls requestPhotos before setProgressState.